Tapping a delivery area, opening an inbox item's link, or tapping a cart item should reach the screen's handler with the area name, the parsed link, or the product id. Right now these callbacks can fail at the cast, so the taps break.

ShopCallback.invoke switches on kind. Case 0 passes the Area name, the inbox case passes the parsed Link, and the default case passes the CartItem productId. Each casts target to Function1 first. Callers such as ShopListContent are moving their callback type to W3.c_2, an unclear name. The handlers they hand in are probably no longer Function1 instances, so the cast would throw before invoke runs. I am changing only the cast type at those three sites and leaving the arguments and control flow alone. Case 1, the n_2 stream branch, keeps its own handling.

The inbox branch still drops a link that LinkParser.parse returns as null and never calls target for it. That stays as it is. Other places that build a ShopCallback, or that still cast to Function1 or Function0, need a look so they agree with W3.c_2 and W3.a_2.

A test should pin down that choosing "Moda" sets cartStore.selectedAddressCode. A cart tap should deliver the right productId.